The login destination can be reached three ways: Login(), toLogin(), and toLoginMainActivity(). Callers pick one at random, and the argsgen shape ends up inconsistent. There should be a single login entry point that works from Kotlin and Java with or without arguments, and every caller should use it.

Today NyRouteDestinations has three ways in. Login() builds the route by name for com.torlanix.module.login.LoginMainActivity. toLogin() forwards to toLoginMainActivity() with no arguments. toLoginMainActivity() calls Login() and then attaches a LoginMainActivityArgs bundle. Callers are split between Login() and toLogin(), both in Kotlin code such as LoginInterceptor, MainActivity, WebFlowHelper, ModuleProvider and the tests, and in Java code such as ShoppingCartActivity. I want to keep only toLoginMainActivity(). It will build the route by name inline, so it no longer depends on Login().

toLoginMainActivity has only default parameters, and Java needs to call it with no arguments. So I'll add @JvmOverloads next to @JvmStatic and avoid keeping a separate no-argument wrapper. One edge case is behaviour. Login() used to return a route with no bundle. toLoginMainActivity() always adds the default args bundle. LoginInterceptor and LoginTest then add EXTRA_NEXT_ROUTE through another withInfo/withBundle. I need to check that successive withBundle calls merge rather than replace, so the next route survives. The existing login tests (openLogin, ForceResetPasswordTest, ThirdPartyLoginTest) should still start LoginMainActivity from the new route. They should also confirm that the next route is carried.